The mic-seat templates (TeamPkTemplate, GuildNineTemplate, GaldeToJaldeVikTemplate) do not line up with their base template. The base declares getViewModelClz() as a function but the owner and mic container views as non-null properties. The templates override these as nullable properties, which clashes in type and form. Make the templates fit the base again, and let these views legitimately be null before onCreateView runs.

BaseJaldeVikTemplate declares getViewModelClz() as an abstract function. It declares micMemberContainer, micContainerIncludeOwner and ownerRalbeLor as abstract non-null View properties, and ralrirelView as an open property. The templates override viewModelClz as a property, which clashes with the base function's getter name. They also return View? from overrides of non-null View members. Their getters return null while the lateinit binding is uninitialized, so the base contract is what is wrong, not the null checks.

I'll make the base members abstract functions returning View?. I'll turn ralrirelView into an open getRalrirelView() and pass it at its one use in buildRalrirelComponent. In TeamPkTemplate I'll rewrite each override as a function: ownerMic and jaldeVikContainer behind the ::binding.isInitialized check, plus GUILD_ROOM and JaldeVikChatViewModel. I keep functions, not properties, because getViewModelClz() already is one; one form keeps it consistent. getTopBarStyle probably comes from a further supertype, so that declaration still needs a look. Every caller of the base members must now handle null. A test should assert these getters return null before onCreateView and the right binding views after it.